BlockContentAdapter expects its amount delegate to be built from two callbacks plus the shared search text, and expects to reset the typed amount through a `query` property. AmountDelegate offers neither, so the adapter cannot use it. The adapter should be able to create the delegate, reset it, and receive the typed amount through the search text's change callback.

Today AmountDelegate is built from an onButtonEnable callback that takes nullable arguments, a hideError callback and an AmountListener. It keeps the typed amount in currentValue and exposes it read-only through valueOrNull. BlockContentAdapter imports it as SearchDelegate, passes it an ObservableText and sets searchDelegate?.query = "" on reset, so it does not compile against the delegate as it stands. I won't rewrite the adapter around AmountListener. Instead I add a secondary constructor that takes the ObservableText and wraps it in an AmountListener that forwards each typed value to searchText.onChange. I also add a `query` property that reads and writes currentValue.

I keep the primary constructor so other call sites stay as they are, though I still need to check them. The adapter's callback type is widening to nullable HashMap and Boolean to match onButtonEnable. ParamAdapter gets a matching checkedItems alias for its validity map. A test should check two things: setting query to "" empties the stored amount so valueOrNull returns null, and a typed amount reaches searchText.onChange.